The vector block size in VectorFieldDescription goes stale. When no custom block size is set, the first call to getVectorBlockSize computes a size from the current vector size and stores it as though the user had chosen it. If setSize is called afterwards, the stale value is returned, and the block size check can then throw even though the user never set a block size. A size of 0 is also treated as a fixed size and used as a divisor. Separately, if creating the swap sub-directory fails, the actual swapping directory is already recorded as a path that does not exist. Getters should reflect the current configuration, and a failed setup should leave no half-set state.

Right now getVectorBlockSize checks whether this.vectorBlockSize is -1. For primitive component types it then computes a power-of-two size. If this.size is negative it uses Vectors.DEFAULT_BLOCK_SIZE, otherwise it doubles upward from the size. It writes the result back into this.vectorBlockSize. From then on the field no longer tells "user chose this" apart from "we computed this". Any later setSize leaves an old value that checkVectorBlockSize tests against the new size, and that can throw a ConfigurationException for a block size the user never set.

My fix is to compute into a local variable and never write the computed value back. The field then holds only -1 or a value the user gave. Each call works the size out from the current size, which costs little. I could instead reset the cache inside setSize. That spreads the invariant across two methods, so keeping the getter pure is simpler. I still run checkVectorBlockSize on the returned value, because a custom block size can still clash with a size set later.

For edge cases, a size of 0 currently counts as a fixed size. In checkVectorBlockSize that means a modulo by zero. In the getter it reaches the doubling branch, which I have not traced for 0. I am tightening both conditions to treat any non-positive size as variable length: the check runs only when size > 0, and the getter uses the default block size when size <= 0. The swap directory setup has a similar half-set problem. I will assign actualSwappingDirectory only after the directory exists, whether it already did or Files.createDirectory succeeds, so the IOException path leaves it untouched.

Tests should pin down these cases. A primitive vector of size 3 with no custom block size, then setSize to another value, should return a block size aligned to the new size and not throw. A custom block size of 12 with size 3 should be accepted, and it should be rejected after setSize changes the size to something that does not divide 12. A size of 0 should give the default block size without an arithmetic exception. Repeated getter calls should return the same value.